The surah tafsir screen no longer builds against the reorganized remote-config ad-styling model and the relocated tafsir-detail ad helpers. The inner native ad card's stroke used to be driven by a dedicated on/off switch plus a numeric width and a colour. The config now carries only a stroke width, delivered as a string, and a stroke colour, with a width of "0" meaning no stroke. The screen should build again and keep drawing the native ad card's border from remote config, both where the ad is shown directly and where it is loaded.

Today `SurahTafsirFragment` builds a `NativeMediaLayoutBinding` in two places: `showNativeAd` and a second spot further down where the ad is loaded. In both, it reads `getRemoteData().adStyling.valNativeInsideCStrokeSwitch`. When that switch is on, it applies `valNativeInsideCStrokeWidth` and `valNativeInsideCStrokeColor` to the `main_card` `MaterialCardView`. Otherwise it falls into an else branch, which I am not changing. Those three fields are gone from the styling model. What remains is `valNativeInsideStrokeWidth`, typed as a string, and `valNativeInsideStrokeColor`. The fragment also imports `setAfsirDetailAd1stTime` and `setTafsirDetailCounter` by their bare package path. That import path needs to change in step with how those helpers are now exposed.

With no switch field any more, I treat a width of "0" as "stroke off". Any other value turns the stroke on, and I convert the width with `toInt()` before assigning it to `strokeWidth`. The colour still goes through `Color.parseColor` as before. I could add a separate boolean to the model to keep the old shape. But the config now states the on/off intent in the width alone, and a second flag could disagree with it. For the helpers, I reference them through `TafsirDetailAdsExtKt` in the imports. The exact form of that qualifier is unclear to me, so I still need to confirm it resolves the way I expect.

There are edge cases to keep in mind. Only the exact string "0" disables the stroke. An empty string, spaces, "0.0" or any other non-numeric value passes the check and then makes `toInt()` throw. An invalid colour string makes `parseColor` throw, just as it did before. Both call sites must get the same logic so the two paths cannot drift apart.

Other code changes alongside this. Other tafsir screens move `clickListener` to `utils.extensions`, and one of them switches from `screenAds.TafsirScreen` to `screenAds.tafsirScreen`. Any remaining reads of the old `valNativeInsideC*` fields elsewhere probably need the same treatment, and I should search for them. A test should check three things: a width of "0" takes the else branch, a numeric width with a valid colour sets `strokeWidth` and `strokeColor` on `main_card`, and behaviour for malformed widths is pinned down explicitly.